Several Epoxy view models import the shared timer utility `RepeatingTask` under the alias `DelayedTask`. This model is one of them. The alias suggests a one-shot delayed task, but it is a repeating one. That misleads readers and makes the class harder to find by name. The timer code should use the class under its real name everywhere.

In OrderStatusModel the timer is declared and created under the alias `DelayedTask`. When `order?.isNeedTimer` is true, the model creates the timer and calls `restart` with a block that re-runs `bindFields` with the stored order, listener and status message. The holder's `timer` field is typed with the same alias. Because the name says "delayed", a reader could assume the block runs once, when it is actually re-run to redraw the fields. A search for `RepeatingTask` also misses these usages.

The fix is to drop the alias and use `RepeatingTask` in the import, the construction site and the holder field. PaymentFailModel, OrderActionLogModel and CreditStatusModel use the same alias and need the same edit, so no alias is left in the codebase. Renaming the utility class itself to match the alias would be the wrong direction, since the alias is the misleading name. The type behind the name stays the same, so behaviour and the restart/cancel lifecycle do not change. A compile check is enough, and the existing timer-redraw behaviour should still be checked by hand once.